The hero equipment panel works, but its code is hard to follow because the names and comments mislead. One field named for a "level bonus" actually holds the equipped ornament's item id. The "level frames" are ornament icons. A "max value" is really the stat bar's pixel width, and a "dialog" is the item picker menu. One comment's arithmetic trails off into a self-correction, and another names a counter that does not exist. Please make the names and comments say what the code does, with no visible change in behaviour, so the next change to this panel is easier to make.

The panel keeps a few fields whose names describe something other than what they hold. `levelBonus` is filled from `itemInfo.typeId`, the item in equipment slot 4, or set to 0 when nothing is there. `onPaint` uses it to decide between drawing an icon and drawing the ornament label. `pickLevelFrame` takes that value and maps ids 63 to 66, 67 to 70 and 71 to 74 onto frames 2, 3 and 4 of i3.png, falling back to frame 2. So `levelFrames` is an ornament icon strip. `maxValue` is the constant 95 that every stat bar multiplies by, and the courage bar passes it directly as its frame width. `dialog` is the `ItemMenu` pushed when the player chooses to equip. Nothing about levels or dialogs appears anywhere in this logic.

I want to rename these so the code reads the way it behaves. `levelBonus` becomes `ornamentId`, `levelFrames` becomes `ornamentIcons`, `pickLevelFrame(byte level)` becomes `ornamentIcon(byte itemId)`, `maxValue` becomes `barWidth` and `dialog` becomes `itemMenu`. I prefer renaming to adding explanatory comments next to the old names. The misleading names are read in the key handler, the menu callbacks, `release` and several drawing expressions, and a comment in one place would not help at the others. The comments that mention these names need to follow the rename, including the attack and courage bar notes and the one in the key handler about refreshing slot 4.

Two comments are also wrong on their own. The constructor note says a "heroCount" above 3 would overflow the icon array, but the loop runs to `screen.characterCount`. The speed bar note starts with a /300000 example, breaks off, and corrects itself to /100000. The code divides by 100000, so the note should state just that: 20*1000*95/100000 = 19 pixels. A related comment in `ItemMenu` calls the array `itemCounts` when the code indexes `host.inventory`, so I am correcting that wording too.

While I am here I want to tidy a few spots without changing behaviour. The catch block copies `exc` into a second local before printing the stack trace, and can just name the parameter `ex`. The comparison `levelBonus > (byte)0` promotes to int either way, so `> 0` is equivalent. The `(byte)` cast on `characterId` in the unequip call is probably redundant. Before dropping it, I need to confirm that `characterId`'s declared type fits `unequip`'s first parameter without narrowing. If it is wider than byte, the cast has to stay.

The behaviour to preserve is narrow. The ornament id must still be re-read from slot 4 after every key press, so it always belongs to the currently selected hero. The equip/unequip prompt must still appear only when that id is positive. Choosing unequip must still zero the id before calling `unequip`. Cancelling or successfully equipping must still null the menu reference before popping the widget. `release` must clear the renamed fields just as it cleared the old ones. Every bar computation keeps the same operands and order: attack and defense divide by 300000, speed by 100000, and courage by 500000 with the frame at full bar width.

A test should pin down the icon mapping at its boundaries: 62 falls back to frame 2, 63 and 66 give frame 2, 67 and 70 give frame 3, 71 and 74 give frame 4, and 75 falls back to frame 2. It should also check bar widths for known inputs. The comment examples work as cases: power 1600 with no item gives 31 pixels for attack, power 1000 gives 19 pixels for speed, and power 2500 fills 47 of 95 for courage. These should come out identical before and after the rename.